HealthServiceBinder talks to HealthServiceProxy through members with single-letter names. It calls a(...) to hand over or clear the service, a(context) to get the instance, a(int, int) to build a request id, a three-argument a(...) to send a device command, and touches fields f, g and i when it resets the proxy. Because of this the binder's connect, disconnect and failure paths are hard to read and review, and the overloaded a is easy to misuse. The binder should call the proxy through descriptive names and behave exactly as it does today. This fits the wider renaming going on across the health and updater code.

HealthServiceBinder drives its connection lifecycle through HealthServiceProxy. In onServiceConnected it passes the new IHealthService to the proxy, links the death recipient and queries the version code before it takes waitLock and changes state. On an exception it clears the proxy with a((IHealthService) null). The disconnect path clears the proxy the same way, and it also locks proxy.f to set proxy.g to false and clear proxy.i. The explicit unbind path clears the proxy too. bindService gets the proxy through HealthServiceProxy.a(context). queryVersionCode builds request 1003,1 with a(int, int) and sends it through a three-argument a. A reader has to look at each argument list to tell these calls apart, and the null cast exists only to pick the right overload.

I'll rename the proxy members after what they do. The service setter becomes setHealthService, and once it stops being overloaded the null needs no cast. The static factory becomes getInstance(context). The request-id builder becomes buildReqId and the command call becomes sendDeviceCmd. The fields become lock, subscribed and listenerWrappers. The other binders and the updater code are moving to the same style, for example DataServiceProxy.getInstance and setHealthDataService. I'm not adding a reset method on the proxy here. Folding the field manipulation into one is tempting, but it would change structure during a pure rename, so the disconnect path keeps holding the lock and clearing the fields itself.

Order matters and must stay the same. The proxy gets its service before waitLock is taken, so a woken bindService finds a ready proxy. On disconnect the state is reset under proxy.lock before the service is cleared.

Every other caller of these proxy members must be updated together with HealthServiceProxy. I still need to check that nothing else, including reflection or keep rules, relies on the old names. A test should check three things. After a connection the proxy holds the service and the version code comes from the 1003 query. After a disconnect subscribed is false, listenerWrappers is empty and the proxy's service is null. A bindService that is waiting still wakes with ERROR_CODE_SERVICE_CONNECTION_FAILED.